In the reader midlet, the search and info dialogs do nothing: searchDialog and InfoDialog are empty, so choosing find or info from the reader shows no screen. I want find to open a form where the user types text, prefilled with the last search, with a find action that searches the book and a back action that returns to the reader. Info should show the current time, position, percentage and remaining time, and back should return to the reader. Startup should show the splash screen before the chapter list. The same behaviour is needed in every copy of this class.

Right now searchDialog and InfoDialog have empty bodies, so both actions are dead. In commandAction, backCommand decides where to go by testing the form's title with ==, as in `getTitle() == Text(12)`. That only works if Text returns the very same String object each time, which I can't rely on. When the test fails, the form falls into the else branch that treats it as a settings form and returns to the chapter list. At startup the midlet puts ChapterList on screen directly.

For search, I build a Form titled with findCommand's label. It holds one TextField prefilled with lastText, at most 64 characters, with TextField.ANY, plus findCommand and backCommand. The new findCommand branch reads the string from item 0, stores it in lastText, switches to the reader and calls reader.findText. I switch screens before searching so findText runs with the reader already current, which is probably what it expects. lastText starting as null is acceptable for a TextField, but I still need to check where it is declared and initialised. The info form uses Text(12) as its title and appends one string. It combines HOUR_OF_DAY with the minute, padded to two digits, then value3, value1, value2 and value4 with Text(14), Text(15) and Text(37), and finally value5 split into hours and two-digit minutes.

Back must now recognise two forms that return to the reader. Adding a second identity test would repeat the same fragile comparison, so I switch both tests to equals: against Text(12) and against findCommand.getLabel(). One risk remains: a settings form whose title matches either string would be sent to the reader by mistake. I should confirm the titles are distinct.

For startup, Splash needs the midlet and the screen it leads to. I pass both through two equals calls after creating it, so Splash must override equals to accept them; I need to check that it does. Tests should cover these points. Find stores the text and calls findText with it. Reopening search shows the previous text. Back from info and from search returns to the reader. Back from settings still reads the choice groups. Info shows minutes and remaining minutes below 10 with a leading zero, such as ":05".